The sprite sheet class has accumulated small pieces of noise that make it harder to read. These are an empty string that is built only to be concatenated, stray double semicolons, and a redundant cast to int on an expression that is already an int. The code should be tidied so it reads cleanly, with no change in behaviour, output or drawing results. This is part of the same cleanup going on across the other game classes.

In toString, a fresh empty String s is created and prepended to the "raw/full: " message. It contributes nothing, so the returned text is identical if I drop it. In the frame-decoding method, the declaration of w, h, alen, i and j ends with ";;". The range setup in the text-measuring code, which computes i and max from rangeStart and rangeEnd, has the same double semicolon. Both are harmless empty statements that only look like mistakes. The dataOffset line casts pixelOffsets[f >> 1] & 0xffff to int. The result of & is already int for any element type narrower than long, so the cast adds nothing.

I'm keeping this purely cosmetic. I won't rename variables or restructure the loops, even where the dense declarations invite it, because the point is zero behavioural risk. The masking with 0xff and 0xffff stays exactly as it is, since that is what actually governs the values. Other classes get the same sort of tidying, such as dropping new String(...) wrappers and no-op shifts and casts. A test here only needs to confirm that toString still yields "raw/full: data/total" and that sprite decoding and text measurement give the same results as before.